When I edit an existing ND proxy entry and change only its circuit, the edit dialog also reports the IP address as changed, even though I never touched it. The unchanged address ends up in the edit request. Only the fields the user actually modified should be reported as changed. That way an edit to the circuit leaves the address out entirely.

Today NdproxyEdDialog.getData reads the selected row's circuit from the table, stores it in _edt_circuit as the baseline for get_changed_circuit, and fills circuit_component. The IP address gets no such handling. A comment even admits that _edt_ipaddr is never set there, so any non-null IP address counts as changed. That causes the bug: get_changed_ipaddr compares the field against a null baseline and always reports a difference. I want to handle the IP address the same way as the circuit. I read column 2 of the selected row, guarded by rowIndex >= 0 and a null check on the cell value. I store it in _edt_ipaddr and write it into ipaddr_component with Utils.s. I could instead special-case the comparison inside get_changed_ipaddr, but a real baseline fits the existing pattern and also pre-fills the field for the user. I still need to confirm that column 2 really is the address in the table model. With no row selected, the baseline stays null, as it does for the circuit.

The test builds the drawer and refresh action through SlatStepHarness, refreshes, selects row 0 and calls getData. It then sets only the circuit text to "COLAN-1-A". It asserts that get_changed_circuit returns that value and get_changed_ipaddr returns null. This confirms an untouched address is no longer treated as an edit.